When the profile screen's first load fails, for example because the server no longer knows the session, the error shows but the Save button becomes enabled anyway. Pressing it would try to save a user that never loaded. Save should stay disabled until the profile has actually loaded.

Right now `_saveButton` starts disabled, because `_save` writes into `_user`, and `_user` is null until the first refresh. The refresh callbacks turn it back on. The problem is that `onRefreshError` turns it on too: it hides `_progress`, enables Save, and shows `sbs_error_unknown` in red in `_statusView`. After a failed first load, the user can press Save while `_user` is still null. The comment above `setEnabled(false)` even states "finishes or fails" as the intended behaviour, and that is wrong.

The fix is to stop enabling Save in the error callback and to change the comment to say only a finished refresh enables it. The success path stays as the place that enables Save. I could instead guard `_save` with a null check on `_user`, but then the button would look usable and do nothing. Keeping it disabled is clearer to the user.

One open question: after a later refresh fails, once a first one has succeeded, Save may already be enabled. Leaving it that way is fine, because `_user` is set by then. A test should reset the server so the session is unknown, open the profile, wait for the `sbs_error_unknown` status, and assert that Save is not enabled.